An `ActiveApont` whose `group` is null cannot be compared or hashed. Calling `equals` or `hashCode` on it throws instead of returning a result. That breaks using such objects in sets, as map keys, or in any equality check. A null `group` should be a normal value: two objects that are equal apart from both having null groups should be equal, and hashing should not fail.

Right now `equals` checks `codeKey` and `label` with `Intrinsics.areEqual`, and `color` and `typeNameRes` with `==`. For the last field it calls `this.group.equals(activeApont.group)` directly. So a null `group` on the receiver throws. A null `group` on the argument alone just gives false. `hashCode` starts with `this.group.hashCode()`, so any instance with a null `group` throws there as well. The existing comments already admit this. The fix is to treat `group` the way `codeKey` and `label` are already treated. In `equals` I'll use `Intrinsics.areEqual(this.group, activeApont.group)`, which makes two null groups equal and a null group unequal to a non-null one. In `hashCode` a null group adds zero, and the rest of the hash combination stays as it is.

I'll also rewrite the comments so they describe the new behaviour. A test should cover equal instances with both groups null, and check they are equal and give the same hash. It should also check that null and non-null groups are unequal in both directions, and that hashing a null-group instance does not throw.